The Saved button does nothing on eight Java maker screens: TextSize, ToastColor, Toast, Uninstall, Vibrator, Video, WallpaperTransparent and WebView. Tapping it after generating code gives no file and no feedback. Each of these screens should save its generated result as a text file in the app's external files folder, named after the screen. It should then show the file path, or the error if writing failed, in a dialog that matches the screen's own dialogs. Users expect Saved to keep the code they just made, as it does on the other makers.

Right now `onClick` in `SavedClickListener` has nothing for these screens, so a tap on Saved from any of the eight makers falls through and returns. The listener also has no constructor typed to those activities. Each one needs an overload that hands itself to the general `Activity` constructor through `this((Activity) a)`. The sibling listeners for converter and share get the same set of overloads, so the screens can wire all their buttons the same way.

For the save itself I want to stay generic where I can. `MakerViews.result(activity)` gives me the result `TextView`, and I take a null from it to mean "not one of these screens". The new `issue6Save` returns false in that case, and `onClick` carries on to whatever follows. What `MakerViews.result` returns for other screens still needs a look, to be sure the null check really separates them. When there is a result, I write its text as UTF-8 to a file in `getExternalFilesDir(null)`. The file is named after `getClass().getSimpleName()` plus ".txt", so each screen has its own file. A second save overwrites the first, which I think is fine for "save my current code".

The dialog has to look like the screen's own dialogs. It gets a white `GradientDrawable` background with rounded corners scaled by display density, `DialogAnimation` as the window animation, and a transparent decor view. It cannot be cancelled by back or by an outside touch, and it has an okay button from `button_okay`. Its message is the file path on success or the exception's text on failure. That way a failed write is visible to the user and is not swallowed.

The one part that can't be generic is handing the builder and dialog back to the screen, which keeps them. Each screen has static setters for its builder and dialog. I could reach the fields by reflection, but the setters are explicit and checked by the compiler, so I branch on `instanceof` for each of the eight classes. The names aren't uniform: `ToastJavaMakerActivity` exposes `setBuilder` where the others use `setDialogBuilder`, so that branch has to differ. Those setters belong to the activities, and they have to exist with these signatures for this to compile.

There are edge cases. `getExternalFilesDir(null)` can return null when external storage isn't available. Then the `File` falls back to a bare relative name, the write probably throws, and the dialog shows the error instead of crashing. An empty result, for example before any convert, still writes an empty file and shows the path. Using try-with-resources on the `FileOutputStream` closes the stream on both paths.

A test should open each maker, convert something, and click Saved. It should then check that the file in the external files folder is named after the screen's simple class name and holds exactly the result text, and that the latest alert dialog's message is that file's path and can't be cancelled. It should also confirm the screen's stored dialog is the one shown, and that a screen without a result view still reaches the rest of `onClick` untouched.